The drag-and-drop lists in the courier screens (pending deliveries, pickups, and manifest ordering) run on a copy of the drag-list code kept inside the app. The app should use the published woxthebox draglistview library instead, so that the copy no longer has to be maintained by hand. Behaviour must stay the same after the switch. Rows keep their identity while dragged, the grab handle still starts a drag, and the long-press drag setting passed to each adapter is still honoured. The pending-deliveries list also needs the real options menu to reach its adapter.

AdapterPendiente extends the in-app DragItemAdapter. It hands dragOnLongPress to the superclass constructor and overrides getItemId to return the Long in each pair. Its ViewHolder calls super(v, mGrabHandleId). The woxthebox DragItemAdapter has a different contract. Its constructor takes no flag, the per-item id hook is getUniqueItemId, and its ViewHolder takes the long-press flag as a third argument. So I can't just swap the import. The flag has to be stored on the adapter and passed to each holder.

My plan is to keep dragOnLongPress in a new mDragOnLongPress field. The ViewHolder is an inner class, so it can read that field the same way it already reads mGrabHandleId. I'll also rename the override to getUniqueItemId and keep its body, so the id still follows the item and not the position. That matters for stable-id animations while dragging. AdapterRecolecciones and AdapterOrganizarManifiesto get the same treatment. The fragments that hold a DragListView need their import moved to com.woxthebox.draglistview.

FragmentGuiasPendientes currently passes MENU, which nothing in that class assigns. Unless it is set somewhere else, the adapter gets null. I'll set MENU in onCreateOptionsMenu. The list may still be built before that runs, so the adapter probably still needs to tolerate a null menu. I need to check how the adapter uses it.

A Robolectric test should load manifest M1001 for courier 101 on a tall screen. It should then wait until the list has three items and three child views, and until four GuiasCajas rows are stored. After that it should check the rows' content and their interactions, so the library swap is shown not to change what the user sees.